When a custom English text is renamed, only the text itself takes the new name. Its practice progress and its data records stay under the old title. Reopening the renamed text then loses the typed progress, and the old records become orphaned. Renaming should carry them along.

The rename handler in the adapter builds an updateData object carrying only the new title. It calls updateAll("title = ?", oldTitle), which renames the EnglishCustomData row. EnglishHistoryRecord and EnglishDataRecord are also keyed by title, as the delete path implies, so they keep pointing at the old name. After a rename, practising the text starts from scratch and the old records linger. I'll rewrite both record kinds under the old title before notifying the activity.

For EnglishDataRecord, setting only the title on a fresh object and calling updateAll by old title matches the existing pattern. For the history records I'll loop over the Db.where(...).find results, set each title and update by id rather than by a bulk title update. That keeps the change to one row at a time. Probably a bulk update would also work, but I'd rather not rely on how it treats other fields. The test should type progress, leave, save a data record under the old name, then rename. It should check that a data record exists under the new name and that the typed text comes back on reopening.